The shared base for paged pages has a name that suggests it only loads list pages. In fact, subclasses also send other requests through it, such as comments or likes. Its name should say that it handles any paged request, and its doc should explain that replies carry the request and page so stale ones can be dropped.

The base class runs each request on a worker thread (Load) and hands the reply back to the main thread with the request code in msg.what and the page in msg.arg1. There, Wanted filters out replies the page no longer cares about, a null obj shows a "网络异常" toast, and everything else goes to Show. Subclasses such as the detail page for one neighbour post use it for more than list pages, so the name PageListActivity and its comment undersell what it does. I'm renaming it to PagedRequestActivity and rewriting the doc to say that requests may be lists or other calls, and that replies carry request and page so stale ones get discarded.

The rename has to reach every subclass. That means this abstract post-list base, AllFunctionsActivity, LinJuShuoXiangXiActivity, and probably others that still need a look. The toast's PageListActivity.this qualifier must change too. Behaviour stays identical, so the check is simply that everything compiles and no import of the old name remains.